The view binding classes, including the one for the connection result screen, implement an unclearly named interface (w2.a_2), look up children through an equally unclear helper (w2.b_2.a), and read ids from R.ViewIds instead of R.id. This puts them out of line with the standard AndroidX view binding setup. The bindings should implement androidx.viewbinding.ViewBinding and resolve views against R.id. That lets the rest of the app and the library treat them as ordinary view bindings, and makes them easier to read and maintain.

Right now ConnectionResultBinding2 implements w2.a_2. Inside its labeled missingId block it looks up four children in a fixed order: btn_connect, connection_result_message, constraintLayout11 and machine_image. Each lookup takes an id from R.ViewIds and calls w2.b_2.a. Before each lookup it stores the id, so a null result breaks out with the first missing view still named. That behaviour is good, and I keep it exactly. What changes is what the class depends on. It should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id ids.

I keep the explicit casts in front of each lookup. findChildViewById is generic, so the casts are redundant, but they are harmless and keep this file close to its siblings. RalviTecCoffeeTypeNameBinding drops the casts and imports the types directly. Either style compiles. I write the fully qualified names here rather than adding imports, because that matches how RalviTecAutoOnBinding and BeverageItemBinding are written.

The same change runs across every binding class. BeverageItemBinding loses its import of R.ViewIds. Any remaining place that uses R.ViewIds, w2.a_2 or w2.b_2 still needs a look, as does whether the viewbinding library is on the module's classpath. A test should inflate the full layout and check that bind succeeds and each field is non-null. A second test should remove one child, for example connection_result_message, and check that bind fails and reports that view's id name rather than a later one.